In the trip management consignments filter, typing non-numeric text into the "allocation due more than" or "payment pending more than" field crashes the app when the filter is applied. Such text should be handled like an empty field: that criterion counts as unset, and the rest of the filter still applies and the screen closes normally. Users should not lose the app over a typo.

Today, once isValidate() passes, the presenter maps each numeric field to a float. Null or empty text becomes -1f, which isFilterApplied treats as unset. Any other text goes through `!!.toFloat()`, which throws NumberFormatException on something like "abc" or a lone ".". The existing comment even says so. Nothing catches the exception, so finishActivity is never reached and the app crashes. I could wrap both conversions in a try/catch, or tighten isValidate() to reject bad input. But isValidate's rules probably live elsewhere and would need a look. Mapping bad input to the same -1f sentinel fits the existing empty-text path exactly, so I'll use `toFloatOrNull() ?: -1f` on both fields and update the comment.

One edge case: because an else branch extends as far right as possible, the elvis applies only to the else branch. The null/empty path still yields -1f. Valid numbers like "3" or "2.5" still parse the same way. The other fields, searchQuery, approvalPending and allocationPending, stay untouched. Tests should cover both fields: non-numeric text leads to -1f and finishActivity is called, empty text still gives -1f, and numeric text parses normally.